Background work is handed around under several different names for the same kind of queue: TaskQueueHandler, TaskRunner and ParentTask on one side, FeedTask and ModelLoaderTask on the other. Each call site has to know which alias a method wants, and the aliases have started to drift. Some plain enqueue paths hand their result or error task to setListener instead of putting it on the back of the queue, unlike their enqueueAtFront twins. I want every task entry point to take the one background queue type, and every enqueue to actually queue.

In ModelLoaderTasks, the cached-programme wrapper overrides enqueueAtFront and enqueue with a TaskQueueHandler parameter. It looks the programme up in ProgrammeEntityCache. On a hit it passes the programme to the listener. On a miss it runs enqueueFallbackTaskAtFront or enqueueFallbackTask, which hand the wrapped task to the same handler. The second wrapper in the file just forwards enqueueAtFront and enqueue to sourceTask. Neither wrapper needs anything from TaskQueueHandler beyond what the background queue type in the tasks package already offers. Across the project, TaskRunner and ParentTask are being moved onto that same type, so this file has to follow or it stops overriding the interface methods.

The sticking point is naming. The tasks whose methods these wrappers override probably implement the feed-level TaskQueue from dataaccess.feed, which has the same simple name as the background queue. So I can't import both. Other files in this sweep have the same clash: ProgrammeDetailTask keeps the feed type short and spells out the other in full. I'll do the same here. I'll drop the TaskQueueHandler import and write uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue in full on the two overrides in each class and on both fallback helpers. Renaming one of the interfaces instead would touch far more code than this cleanup warrants. The cache logic itself stays as it is: hit goes to the listener, a miss goes to the front or the back.

Elsewhere, ChainedModelLoaderTask.enqueue and WrappedDownloadedProgrammeTask.enqueue currently call setListener on the queue. Their comments even point out that this differs from enqueueAtFront. They should call addLast so the error or result is queued like any other task. Interfaces such as CategoriesServices and PromotionServices need their signatures moved to the unified types. Any other implementer of the old aliases probably still needs a look.

A test should pin down four things. On a cache hit, nothing is put on the queue and the listener gets the cached programme. On a miss through enqueue, the wrapped task goes to the back; through enqueueAtFront, it goes to the front. Finally, the forwarding wrapper passes the same queue instance to sourceTask.